The Reset tab of the debug launch configuration can fail when a saved configuration's run-out-of-reset list holds fewer entries than the processor has cores. Common cases are an older configuration, an empty list, or a change of processor. When that happens, opening or re-initializing the tab hits an out-of-range read instead of showing sensible values. Missing entries should fall back to the per-core defaults, and an empty list should leave the single-core checkbox unchanged. The options table should also be rebuilt from the current configuration each time it is reloaded.

Today, when the multi-core options table loads from a launch configuration, it reads ResetData.RunOutOfResetList and walks fOptionsTable. For each row it calls runOutOfResetAttr.get(i++) with no check on the list's length. The single-core path does the same with runOutOfResetList.get(0), and a comment says it assumes the list has at least one entry. A configuration saved with a shorter list throws, and so does one where the stored list is empty, whatever ResetData.Default_RunOutOfReset holds. A processor with more cores than the list has entries throws as well.

For the table, I bound the read on runOutOfResetAttr.size(). When the list runs out, I take the default from ResetOptions.getResetOptions(fProcessorName), indexed in row order, and use runOutOfResetDefault. This assumes that array lines up with fOptionsTable row by row, which probably holds because the table is built from the same options, but that is worth confirming. For the single-core checkbox I only apply the first entry when the list is non-empty. Otherwise the checkbox keeps its state. There is no obvious default to push onto it there.

In initializeFrom, when the table is showing, I null fContentProvider.fOptionsTable before setInput. That way the provider rebuilds its rows for the new configuration or processor instead of reusing stale ones. I also give the composite holding the reset checkbox group a GridData so it sits properly in its parent's grid. Tests should cover three cases: a list shorter than the core count, which should fall back to defaults; an empty list for single-core, which should leave the checkbox untouched; and re-initializing with a different processor, which should rebuild the table.